The home screen and the module picker both carry each module's thumbnail list in a field named `imageUrls`. The name is inconsistent with how we want these list items described. We want the field, and the parameters and locals that feed it, renamed to `images` everywhere it appears: in the home list item, in the selector sheet item, and in the adapters and diff callbacks that read it. Behaviour must not change.

Today `HomeData.HomeItem` and `ModuleSelectorSheet.ListItem` each take a `List<String> imageUrls` constructor argument and store it in a public field of the same name. The callers fill it from `getModuleImageUrls(m, feed, ThumbnailSettings.ThumbnailSize.Launcher)`. That field is read directly in several places. `HomeListAdapter` and `HomeListAdapter2` iterate over it to build image requests, skipping entries whose request fails. `HomeItemDiffCallback` and `ListDiffCallback` compare it with `Objects.equals` to decide whether item contents changed. Because the field is public and accessed directly rather than through a getter, renaming it means touching every reader at the same time, or the build breaks.

I'm keeping this a pure rename: the field, the constructor parameter, the assignment and the local variable at each call site. I'm leaving `getModuleImageUrls` itself alone, since that is outside this scope and its name still describes what it returns. The null and empty checks in the adapters keep the same logic, and the diff callbacks still compare lists by equality, so recycling and diffing should behave exactly as before. Before finishing I still need a project-wide search for other readers of `imageUrls` on these two item classes, for example other adapters or tests. A test only needs to confirm that the content-equality check still reacts to a changed image list and ignores an identical one.